The binding classes for our layouts, such as the grid user list item, can set variables like the user name, click listeners and tracker, but nothing can read them back. Tests and calling code need to check what a binding currently holds, for example which listener or tracker is attached.

Right now GridUserListItemBinding only declares abstract setters: setOnClickPhoto, setOnClickUserInfo, setUserName, setOnClickLikeButton and setTracker. The values presumably land in the protected fields mOnClickPhoto, mUserName, mTracker and so on, but no public accessor exposes them. I want a plain getter next to each setter that returns its field. These can be concrete methods on the abstract base class, so no subclass has to implement anything. I mark each one androidx.annotation.Nullable, because none of these variables has a value until a setter runs.

The same gap exists in the other binding classes, so I add getters there too. Primitive boolean variables get a primitive getter, though getVisible still carries Nullable, which means nothing on a primitive. A test should check that each getter returns null before its setter is called and the exact object passed afterward. Listener and tracker getters should return the same instance that was set.